The year-grouped list adapters, starting with PickingListAdapter, still carry a set of "seen years" that nothing reads any more. Each one also overrides notifyDataSetChanged just to clear that set. Year headers are already decided by comparing each row with the row before it. The leftover state makes the code misleading and should go, with headers behaving exactly as they do now.

In PickingListAdapter, getView already decides whether to show the year header from list order alone. It parses the current row's createTime to "yyyy" and compares it with the previous bean's year, and it treats the first row as a header. It then also calls years.add(year), but nothing ever reads years. The notifyDataSetChanged override exists only to clear that set, and its Javadoc claims headers are "worked out again from the first row bound". That suggests binding order matters, which is no longer true. So the set, its HashSet/Set imports and the override are all dead, and the comment is actively wrong.

I'm removing them rather than trying to make the set useful again. Tracking seen years during binding breaks when ListView binds rows out of order or recycles views, and the previous-row comparison is the correct approach. Dropping the override is fine because the superclass's notifyDataSetChanged still runs. The same leftover appears in CertificateOperateAdapter, CostRecordAdapter, ShenQingRecordAdapter and TaskHideEchoFragment's inner adapter, so I'll clean all of them and fix the setData comment that mentions resetting the set. A test should bind rows with years A, A, B in any order and check that headers appear on positions 0 and 2 only, both before and after a data change.